MainActivityTest and GamesActivityTest each hold the same block of checks for what a tapped tile opens. Open_type "1" goes to a browser, and anything else goes to WebViewActivity with the link as "URL". The duplication should go, so the expected behaviour lives in one place and both tests stay in step.

Right now, after clicking each tile, MainActivityTest takes the next started activity from the shadow. If the model's getOpen_type() equals "1", it asserts an ACTION_VIEW intent with no package and the link as its data string. Otherwise it asserts the component is WebViewActivity and the "URL" extra is the link. GamesActivityTest repeats this word for word inside its own loop over grid items. If the rule ever changes, one copy could easily be missed.

StubServerRule is the shared test helper both tests already use, and it already sets up the browser intent filter. So I'm putting a static assertOpensTile(GameModel, Intent) there rather than in a new utility class, with the assertEquals, assertNull, WebViewActivity and GameModel imports it needs. Each loop then becomes a single call. The test should still check every tile, with both branches hit wherever the stub data mixes open types.